Today the app's API, host, H5 and WebSocket addresses are fixed when the classes load: either production or the hard-wired debug hosts. There is no way to aim the client at a chosen game server, such as a local one, at launch. The wanted outcome is that setting the game.server property at launch redirects all of these addresses to that server.

Right now API_URL, HOST_URL and H5_HOME_URL are static finals chosen by IS_DEBUG alone. That gives either the alternate debug hosts or the production ones. The WebSocket addresses in WebSocketUrls follow the same IS_DEBUG switch, so nothing in between is possible. I'll read a system property, game.server, into a public static final in ApiUrls. When it is set, each address is built from it: "/japi/" for the API, the bare value for the host, and "/jqh5/h5" for H5. When it is unset, the existing IS_DEBUG choice applies unchanged.

A launch property is better than another IS_DEBUG-style flag because any host and port can be given without rebuilding. WebSocketUrls has to follow the same override. It swaps the leading "http" for "ws", so https becomes wss, and appends "/sub" or "/japi/sub". It also keeps jwsUrl equal to wssJapiUrl, as its comment says. A trailing slash in the property would probably produce double slashes. Everything is fixed at class load, so the property must be set before either class loads. Tests should check each derived URL with the property set, including the https-to-wss case. They should also check that the old values come back when it is absent.